The tests still use one specific app's custom deeplink scheme, "sephiruth://", as their sample links. Other test files also carry vendor-specific names, such as an AdBrix-named preferences store and backend class. The sample links should use a neutral placeholder scheme like "game://", so the suite reads as generic SDK tests and not as tests tied to one particular app.

In CustomActivityTest, two tests launch the activity with a "sephiruth://event" link. The first carries abx_tid=tid-1 and page=7. It checks that the SDK is initialized and that the tracking parameter is stripped, leaving "sephiruth://event?page=7" as the intent data. It also checks that a deeplink_open:ABX_DEEPLINK event is heard. The second launches without abx_tid and checks that the intent is untouched and that nothing is uploaded. The scheme plays no part in what these tests check. Only the abx_ query parameters drive the cleaning, so swapping the scheme is purely cosmetic.

I replace "sephiruth" with "game" in both the launch URIs and the expected data strings. The expected values must change together with the inputs, or the equality checks break. The same rename is made in the other test files. There, the AdBrixUtils cases and the deferred deeplink fixture in deeplinks.properties also move to "game://", and the preferences and backend names become neutral as well. The assertions still pin that only the abx_ parameters are removed, that the remaining query is kept, and that plain links pass through unchanged.